The strict JSON parser has fallen out of step with the JSON API around it. The boolean constants, the duplicate-key error's offset field and the depth and string-length limits now have different names, so the parser no longer builds. There is also no way to parse text that is already a decoded String: every caller has to go through the byte-level entry point, which does size, BOM and UTF-8 checks that make no sense for such text. The parser should build against the current API and should accept decoded text directly. A parse error must still come back as a failure result, not as an escaping exception.

The parser walks chars[0, length) with an explicit frame stack. Before a container is pushed, it checks frames.size against a maximum depth, so the offending opener fails with DepthExceeded at its position. Strings are checked against a maximum length in three places: after each escape on the partial output, at the closing quote on unescaped runs, and on number text, which shares the string limit counted in chars. All three comparisons are strict greater-than. Today both maxima come from the limits instance (limits.maxDepth and limits.maxStringBytes). The literals map to JsonValue.Boolean.True/False, and a duplicate key is reported through a byteOffset argument even though keyStart is a char index.

These names no longer match the rest of the API. The Boolean constants are now TRUE and FALSE. The DuplicateKey field is offset, which also describes a char position more honestly. The depth and string bounds are the JsonLimits.DEFAULT_MAX_DEPTH and DEFAULT_MAX_STRING_LENGTH constants, so I will read those. The class comment about what bounds nesting depth gets the same update. The limits constructor parameter stays. I still need to check whether anything in the parser reads it afterwards, and whether any caller passes non-default depth or string values and expects them to be honoured.

For decoded text, I will add a companion entry point that builds a parser over text.toCharArray() with text.length. It catches ParseSignal and turns it into JsonParseResult.Failure, the same way WireJson.parse does. One alternative is to encode the string back to UTF-8 and go through WireJson.parse. That would copy the data for nothing and would apply byte-size, BOM and UTF-8 checks to input that has no bytes. The other alternative is to let callers build the parser themselves. That would leak the internal signal type to them.

A few edge cases matter. Lengths are counted in chars, so a string of exactly the maximum length passes and one char more fails, reported at the opening quote. Escape-heavy strings fail early at the per-escape check. Long number text fails at its start offset. The depth check runs before the push, so the opener that would exceed the maximum is the one reported.

Outside the parser, ContextResponseCodec no longer passes ParsePolicy.Strict to WireJson.parse, and other users of Boolean.True/False or byteOffset probably need the same renames. For tests I want:
- the new entry point returning both a success and a failure;
- depth passing at the limit and failing one level deeper, with the opener's offset;
- string length at the limit and one over, for plain, escaped and number text;
- a duplicate key reporting its offset and path;
- true and false parsing to the TRUE and FALSE constants.